The first-use guide overlay comes back on every screen that calls guideCheck, because each screen is tracked separately. Users dismiss it once and then meet it again elsewhere. Once it has been dismissed on any screen, it should stay gone across the whole app.

Today guideCheck returns true if a guide view is already up. Otherwise it builds a key from mActivity.getClass().getName() and asks DataCenter.IsGuided with that key. So the remembered flag is tied to one activity, and every other screen still counts as unguided. The class comment says DataCenter remembers the screen under the activity's class name as its key, so the flag is kept per activity. They either overwrite each other or never match, and the guide keeps coming back. The simplest fix is to use one fixed key, GuideHelper.class.getName(), for every caller.

I'll keep the early return for an existing guideView and the IsGuided check, and only change the key. Then whichever screen shows the guide first, and gets tapped, marks it for the whole app. I'll update the class comment to match. A test should open one screen, tap the guide away, and then check that guideCheck returns false on a different activity.